The step-one test for self-drive bookings never checks the default pickup time. It runs at whatever the wall clock says, so it cannot pin the rule. I want it run at a known local time, 10:50, and I want it to assert that the pickup time reads "15:00". Four hours on is 14:50, and that falls in the next hour's slot.

Right now j17Step1TakesStoresDateAndTimeAndGoesOnWhenTheServerAllows opens step one with Booking.step1() and goes straight to store and date picking. The default pickup time depends on the real clock, so the test skips it. The rules test already needed a fixed hour and got it by reflecting into DateUtils' formats inline. Copying that here would duplicate fragile code. Also, the pickup default probably reads the default zone too, not only DateUtils.

So I'm moving that zone shifting into a shared Backend.atLocalTime(hour, minute, steps) helper. It sets both the default TimeZone and DateUtils' SimpleDateFormat fields, then restores them in a finally block. I wrap only the step1 creation, since that is where the default is computed. At 10:50, four hours on is 14:50, and the expected pickupTime is "15:00", rounded up to the hour. The edge to watch is minutes passing during the call. The helper tolerates drift of "the steps' own minutes", and 10:50 leaves slack before a rollover would change the answer. The shuttle and rules tests switch to the same helper.